Several component API tests each carry their own private copies of the same view-walking helpers: one collects the shown text under a view, the other clicks the view holding a given text. The copies have drifted apart, and the to-do test's versions behave differently from the rest. These helpers should live in one shared place so every component test reads and clicks screens the same way.

Right now the education test, along with the care team, happening-soon and MyChart Now tests, has a private textOf that returns nothing for a hidden view and otherwise walks children. Its click matches a TextView by text, climbs to a clickable parent and clicks it, but it never checks visibility and keeps searching after a hit. The to-do test has its own text and click. Those check isShown at each level, skip the newline for empty text, and stop at the first successful click, returning a boolean. I want one version, and the to-do flavour is the better one, so LibraryTestRule gets a public static textOf written that way, plus a click. Each test then statically imports both and drops its copy, along with the View, ViewGroup and TextView imports it no longer needs. Care team still uses View and ViewGroup for photos, and to-do still uses View.

The shared textOf no longer adds a blank line for an empty TextView. Any contains checks against text that was only a newline should still pass, but they deserve a look. Clicking now probably stops at the first shown match instead of clicking every match. The existing tests are the check here: each should pass unchanged using the shared helpers.